The ad startup names are misleading. The flag called "adsEnabled" does not mean ads are enabled. It only records that MobileAds initialization has completed. "preloadAds" preloads nothing; it initializes the SDK. Rename both so the API says what it does and readers stop drawing wrong conclusions about ad behaviour.

Today AdStartup.preloadAds takes a mutex and runs MobileAds initialization on the main thread. It returns early when adsEnabled is true and MobileAds.getInitializationStatus() gives a non-null status. Elsewhere, the init-complete listener sets adsEnabled to true before it mutes the app. So the flag means "initialization finished", and the function means "initialize once". The current names suggest a user-facing ads toggle and ad loading, and neither exists here. I'm renaming them to initialized and initialize rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour must stay identical: same guard, same mutex, same main-thread initialization. The renames ripple out to several callers. AdManager calls the function before building a request. The listener uses the generated setter, which becomes setInitialized. The continuation class resumes into the function and has comments that name it. Other callers probably need a look too. A test should check that a second concurrent call does not initialize twice, and that the early return still depends on a non-null status.